In PregnantView, the inner click-listener class carries a misspelled name, "MyLlickListener", where "Click" is clearly meant. It reads like a mistake and makes the class hard to find by search. It should be spelled correctly, and behaviour must not change.

PregnantView declares a private inner class, MyLlickListener, that extends NoDoubleViewClickListener and overrides onNoDoubleClick. A single instance of it is kept in the listener field. The name is a typo for "Click". Anyone searching for MyClickListener will not find it. The fix is a pure rename to MyClickListener, applied to the class declaration and to the field's type and constructor call. The onNoDoubleClick body and the parent class stay as they are.

The class is private to PregnantView, so nothing outside the file can refer to it. I still want to grep the file for any other mention of MyLlickListener, such as a cast or a second instantiation, so that the code still compiles. Any view that gets this listener keeps the same instance, so behaviour does not change. A build is really the only check needed. An existing click test on one of the items, if there is one, should pass unchanged.